Tests that sign Ann in from the app's start have no way to look at the login form before Sign in is tapped. We want to check, from inside that flow, that the email and password fields carry their labels and that her password is hidden, and to take a screenshot of the form. Existing callers should keep working unchanged.

Right now signInFromStart registers Ann and runs the app from its start. It reaches the login activity, fills the form with her email and password, and turns the main looper until the Sign in button is enabled. Then it clicks the button and follows the login to the signed-in activity and its map tab. The filled form never leaves the function, so a caller cannot inspect it while it is still on screen. Returning the binding afterwards would be too late, because by then the login activity has moved on.

So I'll add a variant that takes a callback with the login activity and its AuthScreenBinding. It is called once the button is enabled and just before the click, so the form is fully filled and laid out at that point. signInFromStart keeps its exact signature and delegates to the new function with a callback that does nothing, so current callers are untouched. A shared helper that opens the profile hub can pass its own callback through. The test should assert the email and password hints and that the password input uses PasswordTransformationMethod.